When a speed test finishes, the app shows the result and bumps the test count. It never asks the user to rate the app. We want a rating request raised at the end of each completed test, while the user has just got value from it.

In SpeedTestFragment, the path that handles a finished test builds the result object. It posts it through UIRepository.getShowTestResult().postValue(result) and then calls incrementTestCount(). Nothing at that point tells the rest of the UI that it could show a rating prompt. The result-display screen is driven by LiveData in UIRepository, so the cleanest signal is another LiveData there that carries a small Rating bean. Whoever owns the prompt UI observes it. That keeps the fragment from knowing how or whether the dialog appears. I post after incrementTestCount() so an observer can read the updated count if it throttles prompts. I use postValue rather than setValue because this code may run off the main thread.

The new bean and the getRating() accessor on UIRepository.INSTANCE still have to be added. So does an observer that shows the dialog; that observer probably decides frequency. A test should check that one Rating is posted for each completed test, and none for a test that fails early.